Several service and DAO methods assign a query or get result to a local variable and return that variable on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. Clean these up across the code base so each method returns the expression directly, with no change in behaviour.

In ReserveOrderServiceImpl, three methods follow the same pattern. Two build a QueryBuilder: one filters on RESERVEID, the other orders ReserveSeat by CREATETIME descending. Each stores the result of baseDAO.query in a local called reserList and then returns it. The third method checks that order.getReserveSeatId() is not empty, otherwise returning null, then stores baseDAO.get(ReserveSeat.class, ...) in seat and returns it. The locals carry no extra meaning, so I'll return the DAO call directly. Evaluation order and the return value are identical. The early null return for an empty seat id and the builder setup stay as they are.

I'm inlining rather than renaming the variables because nothing else reads them. The same pattern appears in the account, payment, book, guest-queue and DAO classes, and it makes sense to sweep them in one pass. SeatDAOImpl returns a raw List into a typed signature, but @SuppressWarnings("unchecked") is already there. Existing tests around these methods should pass unchanged. No new test is needed beyond confirming that the build compiles and the static-analysis warning count drops.